The factory that supplies IdmApi still depends on the old provider component. It hands that component a PlaybackModel and a JsonStore, but the API is really built from an HTTP client, the environment config and a Gson converter. The sibling factories for FavoriteApi, ValidationApi, ProfileApi and NetworkManager are moving to the network module at the same time. The IdmApi factory needs to follow so the dependency graph stays consistent and compiles. It should take an OkHttpClient, EnvConfig and GsonConverterFactory, and get its instance from the network module's provider method.

Right now IdmApiFactory holds a ProviderComponent plus providers for PlaybackModel, EnvConfig and JsonStore. Its static provideInstance passes those three values, in order, to component.idmApi and wraps the result in Preconditions.checkNotNullFromProvides. The constructor, create and the three provider fields all carry those same types. The sibling factories in the same package are switching to a NetworkModule that works with OkHttpClient and GsonConverterFactory. That leaves this factory as the one still typed against the old component, so it has to move with them.

I'll keep the shape of the class as it is. That means the same constructor and create signature pattern, the same null check, and the same argument order of client, environment, converter, which matches the "model, environment, store" ordering the method comment describes. Only the types and the called method change. The component field becomes a NetworkModule, and the two outer providers become Provider<OkHttpClient> and Provider<GsonConverterFactory>. The call goes to provideEnvApi, which is the module method that looks like the one for this API. Its name doesn't obviously match IdmApi, so I want to confirm in the module that it really returns IdmApi and takes exactly OkHttpClient, EnvConfig, GsonConverterFactory in that order. I could also rename the fields playbackModelProvider and jsonStoreProvider to fit the new types. But the sibling factories keep those names, and renaming here alone would make the set inconsistent, so I'll leave them. I'll update the class comment to name the new types.

The remaining part of the class, presumably a get() that pulls from the three providers, has to line up with the new provideInstance signature. I need to check that it still compiles. Whatever builds this factory, likely the generated component or a hand-written graph, must now pass a NetworkModule and the new provider types. Those call sites need updating alongside this file, and any leftover imports of app.http.PlaybackModel or app.storage.JsonStore should go.

A test should build the factory with stub providers for an OkHttpClient, an EnvConfig and a GsonConverterFactory. It should check that get() returns the IdmApi produced by the module's method with those exact arguments in that order. It should also check that a null return from the module fails through checkNotNullFromProvides rather than being passed on.